Right now, when any resource on a page fails to load, the app's WebViews replace the whole page with the offline/error page. That includes a single broken image on an announcement detail page. Only a failure of the page itself should swap in the error page, and a failed sub-resource should leave the page alone. The detail page should also still load its announcement address after the activity is recreated, as happens on rotation. Users should not lose a working page because one asset failed.

Today WebErrorHandler.onReceivedError loads the error HTML whenever the SDK is M or newer. It never asks whether the failing request belongs to the main frame. So a failed image or a failed script on FirstPageActivity's detail page throws away the whole page. My fix is to add `request?.isForMainFrame == true` to that condition. On pre-M devices I leave behaviour as it is. I prefer this to filtering by URL or error code, because the framework already says which request is the document, and the other approaches would be guesses.

The tests need the fake WebResourceRequest in this class to take a main-frame flag. It should default to true so existing callers don't change. The detail-page test should send an image failure first, with mainFrame false, and assert that nothing was loaded as data (lastLoadData stays null). Then it sends a main-frame failure and asserts the error HTML appears. The order matters: if the sub-resource case came second, a leftover lastLoadData would hide a regression. Sharing one WebResourceError object keeps the two calls alike.

I also want to cover rotation. I'll build the activity with setup() and then recreate(), and check that lastLoadedUrl is still the announcement URL with its token. That should catch a recreated page that forgets its intent extras.

Related cleanup is probably due elsewhere. Browser's close path should destroy its WebView before dropping it. The community-page tests should check that each page's WebView was made for that activity and that closeView finishes only the page in front. Those belong in their own files.